The update dialog composables carry leftover clutter: an unused `WeakHashMap` import, locals that are read and never used (a default path fill value and a view-insets map), and single-use boxed copies of the key hash that exist only to be passed straight on. One comment also names the title's version source in a way that does not match how the value is referred to. The goal is a quieter file that reads plainly and raises no unused-variable warnings, while the composition order, the emitted nodes and the dialog's appearance stay exactly as they are today.

The update dialog file builds several layout nodes by hand. For each one it sets the measure policy, the locals, the composite key hash, the reuse hook and the modifier, always in that order. In four of those node blocks the key hash is first copied into a local `Integer keyHashValue`, and that local is then passed to `NodeUpdater.set` with `LayoutNodeKeys.setKeyHash`. The copy adds nothing. Whatever boxing happens, the same thing happens when `keyHash` is passed to `set` directly, so I can drop the local and keep the call as it is. The `setKeyHash` function reference in the longer blocks stays too, because its name helps the reader.

There are two more locals that nothing reads. One is `int defaultFill = PathFills.defaultFill` inside the vector-icon builder for the "Update.Regular" icon. The other is `WeakHashMap viewInsets = InsetsHolder.viewInsets` in the card layout. The `WeakHashMap` import exists only for the second one, so it goes as well. A related editor and a style-params class have the same pattern: a `PathFills.defaultFill` read that is never used, and a state alias used in place of the original. I am tidying those at the same time so the cleanup is consistent.

The one edge case that needs care is static initialisation. Reading a static field can be what first triggers a class's initialiser. For `InsetsHolder` this makes no difference, because the very next statement calls `InsetsHolder.current(composer)`, which initialises the class anyway. For `PathFills` I still need to look at whether its static initialiser does anything observable, and whether anything later in the icon builder touches `PathFills` first. Probably it only defines fill constants and the path calls use it regardless, but I want to confirm that before relying on it.

The title comment currently says the text is built around `updateInfo2.versionName`. The code itself does read `updateInfo2.versionName`, so the comment is accurate as written. The real question is whether to describe the value by the parameter name the reader meets at the function's entry. I will rename the comment's reference to `info.versionName`, on the assumption that `updateInfo2` is probably a local alias of the `info` parameter. I need to check that assumption before making the edit, because otherwise the comment would become less accurate than it is now. The note that a null `versionName` goes to `concat3` unchanged stays.

I am deliberately not restructuring these node blocks any further. I could fold the repeated sequence into a helper, or remove the named function-reference locals. But the inline comments say the node steps must keep a strict order, and those locals document which key each call sets. Collapsing them would make review harder and risks reordering calls that the composer depends on. Removing dead locals is purely local: it changes no call, no argument and no sequence.

Nothing should behave differently afterwards. The calls to `NodeUpdater.set` and `NodeUpdater.apply` keep the same targets, values and order, so the composer sees the same slot writes. A test should pin that down. Rendering the update dialog before and after, with a non-null and a null `versionName`, should give the same node tree, the same title text and the same icon, and the dialog should still cap its height at 80% of `screenHeightDp`. The file should also compile without unused-variable or unused-import warnings.